The pet skill code is hard to read. In the skill generation methods of CalcPetAttr, and in several procedures that grant pets learned skills, the skill helpers carry meaningless or misleading names. `p1` is used everywhere, and `normalSkill` names objects that are really LearnPetSkill instances. Some config lookups also carry casts that serve no purpose. The wanted outcome is names that say which skill category each helper handles and no redundant casts. Behaviour must not change: the same skills are granted under the same conditions.

In CalcPetAttr the methods genPetSkill, genNormalPetSkill and genTalentPetSkill each build a helper (LearnPetSkill, NormalPetSkill, TalentPetSkill) and all call it `p1`. That gives a reader nothing to tell the three apart. genPetSkill clears the pet's learned skills, calls the two generators, then rolls a number from 1 to 1000 for each SkillRate. It adds the skill when the roll is at most `sr.rate` and a skill item config exists. Elsewhere, procedures such as PPetUseSkillBookProc, PBattlePetLearnSkillProc and PPetSkillComprehendProc hold a LearnPetSkill in a variable named `normalSkill`. PetColumn does the same. That is actively misleading, because NormalPetSkill is a separate class.

I am renaming the variables by role: `learnSkill`, `normalSkill` and `talentSkill`. I am not changing declared types or extracting shared helpers. The goal is readability with zero behavioural risk, so the roll bounds, the null-config checks and the addSkill arguments (-1L, 0, and the candelete or 0/1 flag) all stay exactly as they are.

In setPetInitApt the `(SCustomizedPet)` cast on the `getConf(...).get(customId)` result is probably redundant, since `getConf` appears to return a typed map. The same pattern appears for PetItemAttr, STreasureMapItemAttr and SChatBubble in other files, so I am dropping those casts too. The code compiles only if the generic signature really does carry the type, and the compiler will tell me if it does not. The parse of `obj` and the RuntimeException on a missing config are unchanged.

In the same sweep, the magic numbers passed to PCalFightPower in the related procedures become named constants on that class. Since this is a pure refactor, no new test logic is needed. Existing pet creation and skill-learning tests should still pass.